EnumEntryList, the read-only list over an enum constant array, is built on an opaque base class whose purpose and size method are unclear. It should be an ordinary Kotlin AbstractList that reports its size through the standard accessor, so it behaves and reads like a normal list for callers.

Right now EnumEntryList extends f_2, passes 0 to its constructor, and overrides a method named a() that returns entries.length. Nothing about f_2, the 0 argument, or a() explains itself. Callers and readers cannot tell that a() is the list size or that this class is a regular read-only list. I am switching the superclass to kotlin.collections.AbstractList, dropping the super(0) call, and renaming the override to getSize(), which is the hook AbstractList uses for size. The entries.length body stays the same, and so do the ordinal-order assumption and the EnumEntries and Serializable interfaces.

Other overrides further down the class that currently match f_2's method names probably need the same renaming, for example get and the lookup methods. Any code that calls a() on this type also needs a look. A test should check that size equals the array length, including for an empty array, and that get and indexing still return entries by ordinal.